Several test classes start their Javadoc comments with job codes such as J25, J26 or J123, and their class summaries list those codes in parentheses. The codes mean nothing to someone reading the tests. Drop them so that each comment only describes the behaviour its test pins down.

In AdditionGridJobsTest the class comment ends in "(J25, J26)". Each of the two test methods, matchTapsTheCellForEachEquation and recallMatchesEquationAndAnswerCards, has a comment that begins with its code. The same pattern runs through the other addition suites and the result-screen suite. The codes probably tracked some outside work list. Nothing in the test code relies on them, so to a reader they are only noise. I will remove the prefix and the parenthetical list and keep the wording that follows. The first remaining word gets a capital letter, so "each equation…" becomes "Each equation…".

This touches comments only, and every test body stays exactly as it is. There is nothing new to test. The only check is that the suites still compile and pass. I will apply the same edit to the sibling test classes so that no stray J-numbers are left. Where a code repeats across several tests, such as J17 or J123, each of those comments gets the prefix removed on its own.